The portal's screen code reads the currently selected borrower context from the ValvoRio view model and asks it to load a folder's items by those names (selectedContext, loadFolder). The view model has neither, so the portal can't show the context or open folders.

In ValvoRioViewModel, draftState is a MutableLiveData of BorrowerContext. As far as I can tell, it holds the context the last context check resolved. loadDocuments(folderId, state) loads items into documentCards, and both parameters default to null. The callers want a read-only view of the selected context and a single-argument way to open a folder. I'm not adding a second MutableLiveData for the context, because two copies could drift apart. Instead I expose selectedContext as a LiveData getter over draftState. That keeps one source of truth, though callers can still set it through draftState, which stays a public MutableLiveData. loadFolder(folderGuid) simply forwards to loadDocuments(folderGuid) and leaves state at its default. A null guid therefore behaves exactly like loadDocuments(null), which the doc comment presents as the portal's top level.

This matches the alias-style entry points being added to DashboardViewModel alongside it, such as screenState and dashboardItems. I still need to check that every caller now compiles against these names. A test should check two things. First, loadFolder with a guid and with null fills documentCards the same way the matching loadDocuments call does. Second, selectedContext reports whatever value draftState holds.